The verification dialog reads its images ("game_flag" and "game_text_verification") from the UI state's resource map, and every lookup has to be cast to Bitmap by hand. Those casts are noise. They also hide mistakes: a wrong entry in the map only shows up as a runtime cast failure. The map should be typed to hold bitmaps, so this dialog and its other users can take images from it directly. The dialog must look and behave the same.

Right now `uiState.getResMap()` returns a map whose values are not declared as bitmaps. In `VerificationDialog`, each `get("game_flag")` or `get("game_text_verification")` is cast to `Bitmap` before it goes to `setImageBitmap` or `new BitmapDrawable`. The casts exist only because the map type is too loose. The clean fix is to declare the map's value type as `Bitmap` where it is built and returned. Adding a typed helper method would be another option, but it spreads the problem around instead of removing it. Once the map is typed, the calls here take the value directly, and the `android.graphics.Bitmap` import is no longer used and can go. `BitmapDrawable` is still used, so its import stays.

Other work outside this file is probably needed. The resource map's declaration and its filling code need the generic type, and every other dialog that casts from it should drop its casts too. Anything that currently puts a non-bitmap value into the map will now fail to compile, and I need to check for that. A missing key still returns null, just as before. Behaviour here does not change: the flag image still gets a bitmap and then a drawable from the same resource. A test should check that the dialog still shows both images from a filled map.